When the image-token or work-order request comes back unsuccessful and its error body is not valid JSON (for example an HTML error page or plain text), the presenter crashes while trying to read an error message from it. Users should instead see the usual generic failure toast, the same as when the body carries no message. The screen should stay usable.

In both failure branches of TemConstructionPresenter, the one that would otherwise call showImgTokenContent and the one that would call showWorkOrderContent, the code builds a Gson and calls fromJson on response.body() to get a BaseDataBean. Then it toasts the bean's message if it is present, and otherwise falls back to a generic text. The null check already handles an empty body, because fromJson returns null for that. A malformed body is different: Gson throws a JsonParseException subclass, and nothing catches it, so the whole callback fails.

I'll wrap each parse in a try/catch for JsonParseException. On failure dataBean stays null, so the existing null-or-empty-message branch shows the generic text. I'm not adding a new error path. The catch is narrow on purpose, so real bugs still surface, and it covers the syntax and malformed-JSON exceptions. Both call sites need the same fix. Other presenters probably parse error bodies the same way and are worth a look. A test should feed a non-JSON error body to each branch and check that the generic toast appears with no crash. It should also check that a valid body with a message still shows that message.